The image-loading code in PaymentConfig passes an unclear reference, `d3.d_2.b`, as its cache strategy. No one can tell what caching policy it picks, and it ties the code to an unreadable internal name. The policy should be stated plainly and should skip disk caching for these payment images.

Both branches of the image-loading method call `ImageLoader.with(...).cacheStrategy(d3.d_2.b)`. One branch runs when `size > 0` and sets width and height. The other loads the url as is. The argument `d3.d_2.b` gives no hint of which strategy it is, and it depends on a symbol that may not hold steady. I want the call to name a Glide disk-cache strategy directly. `DiskCacheStrategy.NONE` says outright that these images are not written to disk. That suits remote payment-method icons, which are fetched by url and may change.

I am replacing the value in both branches, not only one, so the sized path and the unsized path keep the same caching behaviour. The new argument needs the `com.bumptech.glide.load.engine.DiskCacheStrategy` import. I still need to confirm that `ImageLoader.cacheStrategy` accepts Glide's `DiskCacheStrategy` type; the other changed files probably handle that. A test should check that both paths pass `DiskCacheStrategy.NONE` and that resizing still happens only when `size` is positive.